Saving the health profile does nothing today. Filling in gender, birth date, height, weight and health status and pressing save never reaches the server, and no success or error message appears. The save should run, store the profile, and show the outcome, including an expired session.

HealthSyncContinuation dispatches suspend blocks by kind, and right now it only knows kind 29, the Room clearAllTables transaction. The save path for the health profile launches this continuation with kind 16, with the view model as owner and an UpsertHealthProfileDto as arg. Because no branch handles 16, the save never reaches HealthProfileViewModel.upsertHealthProfile. I add a case 16 that casts owner to HealthProfileViewModel and arg to UpsertHealthProfileDto, and passes the completion through as the Continuation. That keeps the call as a normal suspend call, so the view model's state updates (saving, saved, alert type, message, session-expired flag) happen in the coroutine that was launched. I also note kind 16 in the header comment next to 29.

I keep this in the existing switch and don't make a separate continuation class, because StateMachineTask 11 probably already relies on this kind number. A test should build the DTO from an edited form, run the save, and check three outcomes: success shows the server's message or the saved string, a failure shows its message, and an expired session shows the WARNING alert.